The prompt-fetching code carries misspelled identifiers, such as FETCH_PEROID in PromptService, plus similar typos and leftover placeholder variable names in the related recommendation classes. Correct the spellings and tidy the names so the code reads cleanly, keeping runtime behaviour exactly as it is today.

In PromptService the constant for how often the fetch runnable runs is spelled FETCH_PEROID. It is set to 4 * 60 * 60 and passed as both the initial delay and the period to scheduleWithFixedDelay, with TimeUnit.SECONDS. I'm renaming it to FETCH_PERIOD and updating both places it is used. The value stays the same, so the schedule does not change. It is private, so no other file refers to it. NOTIFY_DELAYED is spelled correctly and I'm leaving it alone.

This rename belongs to a wider cleanup. PromptUtil's lastShowEmbededTime becomes lastShowEmbeddedTime. The test Host resets that field by its name as a string through reflection, so the string has to change with it, or the reset will fail at runtime without the compiler noticing. It is probably worth searching for other string-based lookups of renamed fields. A test should check that the fetch and notify tasks are still scheduled and that Host's reflective resets still find their fields.